On the single-post page of the friends circle, two things go wrong. After the server confirms the action on a post, the app clears the wrong local chat history. It looks up the conversation by the signed-in user's own imid, so the chat with the post's author is left in place. Deleting a comment also leaves the topic's data out of step. The reply often stays in the topic's reply list. When it was the only reply, the block's end marker still points at a row that is gone. After this, counts, later replies and later deletes are wrong. The post author's history should be removed, and comment deletes should keep the list and the topic consistent.

In the success handler, `HistoryMessageDataModel.queryByImid(user.getImid())` is keyed to whoever `user` is. On this page that is the signed-in user, not the author of `seleteTopic`. So a matching record is probably never found, or the wrong one is deleted. The history that should go is the one with the post's author. `queryByUserId(seleteTopic.getUserId())` expresses that directly. I need to confirm that method exists on the model and matches the way history rows are stored. The feed activity has the same handler after a report and gets the same fix.

The comment-delete path splits on `topic.getReplyList().size()==1`. In that branch it removes `lastData` from `cicleDatas` but never removes the reply from the topic. It also leaves `circleItem`'s last data pointing at the removed row. In the other branch it removes the reply from the topic only when the deleted row was the last one. Deleting a middle comment therefore keeps a stale reply.

The single-reply branch does not need to exist. With one reply, that reply's row is `lastData`, so the general rule covers it. That rule always removes the reply from `topic`, moves last data to `cicleDatas.get(lastIndex-1)` when the deleted row closes the block, then removes `cicleDataComment`. `lastIndex` is read before any removal, so `lastIndex-1` is the row just before the deleted one. Presumably that is the topic row itself when no replies remain, but that is worth checking. The feed activity has the identical block and should get the same rewrite.

A test should delete a middle comment, a last comment and a sole comment. In each case it should check the reply list size and the rendered rows. It should then add a new reply and confirm it lands inside the right block. Another check is that a report clears only the author's history.